The apply-to-become-private-cook screen must cope when the server answers with status code 2004 or 2005 but sends no chef or store details. In that case both the personal-info and kitchen-info sections should read "待完善" and the submit-for-review button should stay disabled. The screen must not break or suggest that anything is complete, and a test should hold this behaviour in place.

ApplyBecomePrivateCookActivity takes the apply status through updateApplyInfoView, which receives an ApplyBecomePrivateCookResult.ApplyBecomePrivateCookData. The test server always returns both the chef and the store parts. Because of that, the normal flow through open(FILLED) never reaches the case where a 2004 or 2005 answer comes without them. I need to confirm that updateApplyInfoView handles missing chef or store objects for these codes. If it reads them without a null check, it probably needs a guard that falls back to the "to complete" state.

I won't change the server to drop those fields, because that would affect every other test. Instead I open the filled activity and call updateApplyInfoView directly. The data comes from Gson parsing a JSON body that holds only a status code. That way the parsed object is the same shape the app would get from a real sparse answer. I loop over 2004 and 2005 on the same activity instance. This cannot show that a second update doesn't keep state from the first, since both codes expect the same state. For each code the test asserts that edit_person_state and edit_kitchen_state both read "待完善" and that send_to_examine_btn is not enabled. The test file needs imports for Gson and ApplyBecomePrivateCookResult.